The field that controls how many game rows a home-feed ViewPager page shows is named `columnCount`. The value is really a row count: it sets pager height at 90dp per row. The name misleads anyone who tunes the layout, so it should say what it means. Behaviour must not change.

In MainHomeAdapter the public field `columnCount = 3` is documented as the number of game rows per ViewPager page. ViewPagerHolder multiplies it by `DensityUtil.dp(90f)` to fix the pager height at 270dp, because a ViewPager does not wrap its content. Nothing about it is a column. PagerCardHolder has the same problem: a field of the same name, with a comment that has to say "despite the name". I'd rather rename the field than keep patching comments. `rowsPerPage` matches both the Javadoc and the Chinese inline note in the card holder.

The rename has to cover every read, including the comments that mention the old name. The field is public, so other classes may assign it. I still need to search the project for any remaining `columnCount` references on these two types. The card holder's page-splitting logic also uses the field, and it should keep the same comparison against `rowsPerPage - 1`. Values stay at 3 and 2, so a test only needs to confirm that pager heights and page splits are unchanged.